In the sound-effects screen, the handlers that turn the music effect on or off each fetch the first connected BLE device with a redundant cast to a nullable BleDevice. The cast only repeats a type the call already returns, and it forces an extra import kept solely for that purpose. This adds noise and a lint warning in four nearly identical spots. The wanted outcome is the same behaviour: write the on or off command to the first connected device when there is one, and do nothing otherwise. The code should simply no longer carry the useless cast or its import.

In four places in FgSoundEffects, two for the "on" path and two for the "off" path, the code takes BleManager.getInstance().getAllConnectedDevice().firstOrNull() and casts the result to BleDevice?. It then null-checks it and passes it to WriteConfigUtil.INSTANCE.write with Constants.MOBAPAD_MUSICE_ON or Constants.MOBAPAD_MUSICE_OFF. The connected-device list probably already carries BleDevice elements, so firstOrNull() already gives a nullable BleDevice and the cast does nothing. The import of com.clj.fastble.data.BleDevice exists only to support these casts.

I'm dropping the cast in all four spots and removing the import, which nothing else needs once the casts are gone. I'm keeping the code inline rather than pulling the four copies into a shared helper. That would be a reasonable cleanup, but it is a larger restructuring than this task calls for, and the timer and status calls around each write differ between the on and off paths.

The main thing to check is that the inferred type of device is still BleDevice. If the Java signature of getAllConnectedDevice came through as a raw or platform type, write might not resolve, so I'll confirm it compiles. The empty-list case still gives null and the null check still skips the write, so nothing changes there. The cast could never have failed at runtime either way. No test can really pin down the removal of a no-op cast. At most, a check that tapping on or off with no connected device writes nothing, and with one device writes the matching constant, would show that behaviour is unchanged.